Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView), (CardView), (Toolbar) and (NestedScrollView). Since the API became generic these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make the search activity, search fragment, adapters and viewer screens harder to read. The lookups should read as plain assignments, consistent with the places that already do this, such as the view holders that assign template2W and maAdViewW. Behaviour must not change: every field and local has to end up bound to the same view as before.

In the search activity's onCreate, almost every view reference is assigned through a cast. linearLayout_gone is cast to NestedScrollView, noresultat and searchresultat to TextView, and mSearchField to EditText. The twelve colour swatches, white through azure, are each cast to ImageView. The same pattern covers back_to_home_fragments, the TabLayout, the tag RecyclerView for_text_keys, mSearchBtn, the two result lists mResultList and recy_walls, and the native ad CardView. Elsewhere the app already uses the uncast form, for example the colour swatches in the search fragment and the template2W and maAdViewW lookups in the adapters. So the codebase is inconsistent on this point.

The casts are there because findViewById once returned a plain View. The project now compiles against a version where findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op that the IDE flags. Removing them is purely cosmetic. The object stored in each field or local stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast.

I'm keeping this narrow. I could turn the colour swatches into an array or a loop, or switch the screens to view binding, but either would be a behavioural and structural change well beyond cleanup. I'm also not touching the getResources().getDrawable calls next to back_to_home_fragments, or the comment about mSearchField being a static field owned by search_fragment. That coupling needs its own look and shouldn't be mixed into a mechanical edit.

There is one edge case to watch: a call where the target type isn't fixed by an assignment. In content_viewer, setSupportActionBar((Toolbar) findViewById(...)) passes the result straight as an argument. Inference should still pick Toolbar from the parameter type. Still, that single-argument call needs a check that it compiles and resolves to the correct Toolbar type for that class. If it resolves wrongly, I should keep the cast or assign to a typed local. Declarations such as final TabLayout tabLayout and final RecyclerView mResultList already carry the type, so they are fine. All the fields in the search activity also have declared types, so inference works there as well.

The same treatment applies wherever the redundant cast appears. That covers the search fragment's root.findViewById lookups, including recy_walls and the ad card. It also covers the image and title lookups in the land and full wallpaper adapters' view holders (plus new_theme in the full one), the toolbar and text and image views in theme_viewer and nohw_device, and the collapsing toolbar and RecyclerView in content_viewer. Other files probably carry the same pattern and should be swept at the same time, so the warning disappears project-wide and doesn't linger in a few places.

No new behaviour needs a test. The real check is that the project compiles cleanly with no new warnings. After that, a quick smoke run should open the search activity and fragment, the theme viewer and the content viewer, confirming that each screen inflates without a ClassCastException. If there are instrumentation tests that launch these activities, they should keep passing unchanged, and that is enough to pin down that every lookup still binds to the expected widget type.